On the home tab, the subject text shown at the right end of the countdown bar is visible but does nothing when tapped. Users expect tapping it to open the subject selection screen so they can switch subjects directly from the home page.

In HomeSecondFragment, the right-hand TextView in the navigation bar, bar_right_tv, is found and made visible. Its touch area is also widened through ViewUtil.expandTouchArea. But no click listener is ever set on it, so taps fall through. The fragment already implements OnClickListener. Setting the fragment itself as the listener on rightText is the smallest fix, because it reuses whatever onClick dispatch the fragment already has. I still need to check that onClick has a branch for bar_right_tv that starts SubjectSelectActivity for a result, and add one if it doesn't. A separate anonymous listener would split the click handling for no gain.

The test in HomeTabTest should pin the user-visible behaviour. It starts the home page, finds bar_right_tv inside navigation_bar, and performs a click. It then asserts that the next activity started for a result is SubjectSelectActivity. RapidClickGuard.lastClickTime has to be reset to 0 first, or the debounce may swallow the click.